The dialog builders used across the app (DialogCreate.Builder, and the bottom-sheet DialogFragmentBottom.Builder) have had their configuration methods renamed to shorter, clearer names. The repair-order details screen still calls the old names when it builds its three dialogs: the contact-phone prompt, the "cannot sign in / continue repair" notice and the close-order write-content dialog. It needs to build against the renamed builder API and keep behaving exactly as it does today. That means the same layouts, no close button, and the same view binding.

RepairSingleDetailsActivity builds three dialogs through DialogCreate.Builder. The first asks to call the repair contact, and only when the mobile passes RegexUtils.isMobileExact. The second is showNoCanSignDialog, where style 0 means sign-in and 1 means continue repair. The third is showCloseDialog. Each chain calls setAddViewId with a layout (dialog_contact_phone or dialog_write_content), then setIsHasCloseView(false), then setDialogSetDateInterface with a lambda that finds tv_dialog_msg, the cancel and confirm views, and so on. The builder's setters are being renamed project-wide. Every other DialogCreate caller I'm touching moves to setLayoutId, setShowClose and setDateInterface, so this file has to follow or it won't compile.

The fix is a direct rename at each call site: setAddViewId becomes setLayoutId, setIsHasCloseView becomes setShowClose, and setDialogSetDateInterface becomes setDateInterface. I'm not adding deprecated aliases on the builder. Every caller is being migrated in the same sweep, so keeping two names would only preserve the confusion the rename is meant to remove. The arguments and lambda bodies stay exactly as they are. The new setShowClose(false) should still mean "no close view", so it must not have inverted semantics; I still need to confirm that in the builder itself. setDateInterface keeps the odd "Date" spelling, and it is unclear whether "Data" was intended. I match it as defined rather than guess.

Other files need the same change: every other DialogCreate caller, plus DialogFragmentBottom callers, which use setShowCancel in place of setIsVisitCancel. A compile of the whole project should catch any leftover call site. Beyond that, a quick check should confirm each of the three dialogs still inflates its layout, shows no close button, and wires the cancel and confirm handlers as before.